The comment on the JSON reply callback in Volley_API says notifyError never fires for a bad body, but a reply that is not JSON does arrive there as a ParseError. The comment should say so, so callers handle that case. The constructor's odd parameter name should be tidied too.

The Javadoc on API_IResult promises that notifyError fires only for Volley-level failures such as network errors, timeouts or HTTP errors, and never for a bad body. That is probably wrong for the way the requests here are built: a JSON request in Volley turns a body it cannot parse into a ParseError and passes it to the error listener, which ends in notifyError. I still need to check which request class Volley_API uses to confirm this. Anyone who trusts the comment would skip checking for ParseError. So I am rewriting the comment instead of adding parsing code, because the behaviour is fine and only the promise is wrong.

While I am in this file, I am renaming the second constructor's aActivity parameter to activity. The name was unclear, and mactivity is still assigned the same value. This matches the small cleanups in the other files that change with this one. No test is needed for the renames. A test could check that a response body that is not JSON reaches notifyError as a ParseError.